The password-recovery screen's resend countdown misbehaves. If the countdown is stopped early and a new code is requested, the timer picks up from where it left off instead of starting again from 120 seconds. Once the countdown runs out, the send button and email field stay disabled, so the user cannot ask for another code without leaving the screen. Stopping the countdown early also leaves the button unclickable. The countdown should restart cleanly, and the controls should become usable again when it stops or ends.

Right now countdownTask keeps its own private count, starting at 120. It only resets that count itself after the last run. stopCountdown removes the callbacks from handler4 and sets the activity's countdown field to 120, but the runnable never reads that field, so the reset has no effect. A restarted countdown continues from the stale private value. When the runnable reaches zero, it restores the send label and makes the button clickable again. It never re-enables the button or emailInput, though. On a successful send the code returns early, leaving them as onStart2 left them, which is probably disabled, and nothing later turns them back on. stopCountdown also leaves the button in whatever clickable state the last tick set, which is false.

I'll delete the private count and have the runnable read and decrement the activity's countdown field, so the existing reset in stopCountdown finally works. That beats trying to reach into the anonymous class's field from outside. In the final run I'll also re-enable sendCodeButton and emailInput, and stopCountdown will set the button clickable again. I'll update the Javadoc and the comment at the early return to match. A test should cover three things: start the countdown, stop it midway, then restart it and check that the label shows 120 again. Check that after the 121st run the button and email field are enabled and clickable. Check that the button is clickable right after stopCountdown.